The slide and fade transitions each carry their own copy of the same animation plumbing: a value animator, progress tracking for the entry's progress evaluator, and start/finish handling. The two copies can drift apart, and any new property animation would need a third. One shared way to animate a float value for a config entry is wanted, with unchanged visible behaviour.

Today the slide helper in ConfigUtils works out the distance from the container's width or height and the start and end offsets. It then registers a ProgressTracker with entry.progressEvaluator and builds a ValueAnimator that writes translationX or translationY and reports animatedFraction. A listener starts the tracker and marks it Finished at the end. It sets the initial translation and returns an AnimatorTransition. FadeAnimations.fade repeats the same tracker and animator block and only writes alpha. I'll move that block into a public ConfigUtils.animate(entry, from, to, duration, interpolator, update), where the property write is a lambda. Passing a setter lambda keeps the helper generic without reflection or ObjectAnimator property names. Slide then only computes from and to and passes a lambda that writes the right translation axis.

One ordering detail matters. Slide used to apply `from` after building the animator, while fade applied it before. In the helper I call update(from) right after registering the tracker, so the view sits at its start value before anything runs. That prevents a one-frame flash at the end value. FadeAnimations drops its animator imports and calls the helper with view.alpha = it. A test should check three things. The first value is applied immediately. Enter and exit directions map to the right from and to for both alpha and translation. The tracker reaches Finished when the animation ends.